ItemSyncManager no longer lines up with the product repository. That repository has moved to the auth package and has a new API: success is now a method call and each returned item wraps its product. Without an update, pruning of orphaned saved product searches stops compiling. The pruning behaviour must stay exactly as it is.

Today the sync manager imports ProductRepository from app.products. It calls getProducts with the saved product ids and checks productResult.isSuccess as a property. It then treats an entry as orphaned when no returned product has an id equal to the saved item's value. The repository now lives under app.auth. Its result exposes isSuccess() as a function, and each element of data wraps the product, so the id must be read through it.product.id. I only need to follow that shape: change the import, call isSuccess(), and compare against product.id.

Nothing else in the logic moves. A failed fetch still prunes nothing. Null data still counts as an empty list, so every PRODUCT entry is orphaned. Only PRODUCT-type entries are considered. PurchaseRepository is moving to the same result style with response.data. A test should cover three cases with entries p1 and p2. If only p1 comes back, only the p2 entry is deleted. Null data deletes both. A failed fetch deletes nothing.